In FeatureDialog.create(), the local variable that holds the positive button's label string resource is called itemId. The name suggests a menu item or view ID rather than button text. Give it a name that says it is the positive button's text, so the dialog code is easier to read and maintain.

create() starts by setting a local int to R.string.ok. Type 3 changes it to R.string.feature_dialog_yes and type 4 changes it to R.string.feature_dialog_keyboard. The value is then passed to setPositiveButton. So the variable only ever holds a string resource for the positive button's label. The name itemId reads like a menu item or a view ID, which is misleading next to the setView and setTitle calls around it. Calling it positiveTextId says exactly what it is.

This is a rename only. The branches for types 1–4 keep their content. The fallback for out-of-range types, which still shows just an OK button that calls onConfirm, stays the same. The null check on listener stays the same. The variable is local, so no other code in this file depends on its name. No new test is needed. Any existing check that type 3 shows "yes", type 4 shows the keyboard label and other types show OK should still pass unchanged.